Today the connection that asks the server for a session's status has no request behind it, so every call fails with "No request". The app therefore cannot tell whether a session is still running, completed or reviewed on the server. It should fetch the status and hand it back as a plain string. A session the server no longer has should fail with status 404.

Right now MXGetSessionStatusConnection only stores the session id and builds its _identify. It overrides neither createHttpParameters nor the reply parser, so the base class fails it with "No request". The sibling connections for setting status, uploading images and audio, and deleting screens are getting their requests at the same time. I'll follow their shape: look up the stored MXSession through MXDataManager, take its executorToken, and build the query from the configured eXplorer host plus /sessions/{serverId}/status with apiVersion "V1". Unlike the set-status sibling, no httpMethod is assigned, which should leave the base default (probably GET). There is no body, so I skip createData.

On success I parse the body as JSON and pass the "status" string to setResult. Callers get the string itself, not the raw response. If the body is malformed or has no "status" key, I route it to parseFailedResult so it doesn't come back as an empty success. The 404 for a session the server has dropped probably comes from the base failure path, which still needs a look. A test should pin down the URL built from serverId, the string result, and the failure on a body without "status".